SdkBootstrap builds the device info from a ticket's user account using the device-model DeviceInfo class. The migration code expects the ticket-model DeviceInfo, and the rename of the device class has left the old reference out of line. Bootstrap should produce the ticket-model type so migration data lines up and the code compiles.

Today, when ticket.userAccount is present, SdkBootstrap builds a com.belsavik.talrovo.sdk.model.device.DeviceInfo from the account's name, label and name again. Otherwise it leaves the value null. Device information is being moved to DeviceDetails across the DI modules. TicketModule now looks up DeviceDetails, and ServiceModule binds it. DataMigrationTask already imports com.belsavik.talrovo.sdk.model.ticket.DeviceInfo. So the fully qualified name here should point at the ticket package. It probably also needs to match whatever takes deviceInfo further down. I keep the same three constructor arguments, assuming the ticket version takes them in the same order. I still need to check that.

I keep the fully qualified name and don't add an import, because several DeviceInfo types still share the simple name and an import could clash. The null branch stays the same. If the old model.device class is gone, no other code should still refer to it, and I still need to check that. A test should build a ticket with and without a userAccount. It should check that deviceInfo is null in the second case. In the first case it should check that the fields hold the account's name, label and name.